Opening a direct bill payment detail screen that has service-provider rows crashes. Those rows are bound as if they were main-list entries, but they are a different kind of entry. They should bind and show their key and value text, so the bill can be reviewed and paid.

In DirectBpDetailActivity, the row holder's bind casts every item to DirectBpDetail.DataBean. Its comment claims the rows come from wrapAll over getSpData(), so each item is a DataBean as in the main list. The sp data is probably a list of DataSpBean, not DataBean, so the cast throws a ClassCastException when the adapter binds the first sp row. The fix is to cast to DataSpBean, import it, and correct the comment. The holder then keeps that bean as its item and sets leftText from data.getKey(). I still need to confirm DataSpBean offers the same getters the rest of bind uses, and that the holder's item field type accepts it.

I am choosing not to make the holder generic over both beans, or to branch on instanceof. This list only ever wraps getSpData(), so a plain cast to the right type is enough. A test should open the detail screen after a successful bill query and confirm it renders without crashing. It should also continue through to paying the bill at its amount.